The draw path in the lambda dispatcher (tag 23) still expects the old ShapeFactory type and its create method. That no longer matches the painting shape abstraction used elsewhere, so this draw path breaks or no longer compiles. It should work with the current shape type: build the outline from the current size and layout direction on every draw, then paint it with the provider's color.

In case 23 of LambdaDispatcher, `this.first` is cast to ShapeFactory and `create` is called with the scope's size, layout direction and the DrawArgs. The result goes into a new dispatcher with tag 24, which paints it with the ColorProvider's current color. The shape type this code depends on has probably been replaced by PaintShape, which exposes `createOutline` instead of `create`. So the cast and the call both point at a type that is going away.

The smallest fix is to change the cast to PaintShape and call `createOutline` with the same three arguments. The per-draw creation and the hand-off to tag 24 stay exactly as they are. I keep the local name shapeFactory to avoid extra churn. Whoever builds a tag-23 dispatcher now has to pass a PaintShape as `first`, so those call sites need a check. Case 24 casts its `first` to PaintSource, so I also need to confirm that `createOutline` returns something that fits there. A test should check that the outline is rebuilt on each draw from the size and layout direction, and painted with the provider's current color.